Several Robolectric test classes (the map navigation tests, the event database tests, the event content tests, the favorites jobs tests) each carry their own copy of the setup that extracts the bundled configuration and content packages, makes the default sample event current, and gets the content provider onto that event's database. The copies have already drifted. Some reopen the database directly, while others poke the provider with "action" bulk inserts. Every test class should reach the sample event the same way the app's event launch does, and changes to that setup should be made in one place.

Today the `openSampleEvent` method in `MapNavigationTest` builds a storage root under the files dir and configures the `EventsManager` singleton with config and content directories and the two asset tar paths. It then extracts and loads the app configuration, prepares the events, extracts the bundled event content, sets the default event as current, and closes and reopens `MultiEventContentProvider`'s database. `EventDatabaseTest` and `EventContentTest` repeat nearly the same sequence. Instead of the close/open pair they bulk-insert ContentValues with "action" 1 and then 2 against the EVENT content URI, which is an indirect way to reach the same reopen. `FavoritesJobsTest` holds another copy.

I'm moving this into one static `open(Context)` on a shared `SampleEvent` test helper in `com.meldavo`. It uses the explicit `closeDatabase`/`openDatabase` calls, as `FragmentUtils.launchEvent` does, rather than the magic action inserts, which hide their intent behind numbers. It returns the `EventsManager`, because `MapNavigationTest` goes on to read `getLoggedAttendeeUuid()` and the favorites setup needs the manager. The same helper also carries the launcher-driven first launch used by the activity-level tests.

With the body gone, the `File` and `MultiEventContentProvider` imports in this test become unused, and `SampleEvent` is imported instead. The other test classes drop their own unused imports, such as `ContentValues` and `DatabaseUtils`. The existing tests themselves are the check. Favorites, queries and navigation should behave exactly as before, which shows that the explicit reopen and the action inserts leave the provider on the same event database.